The hotel detail's Hww merchant data and the share-pings sheet still depend on the shared merchant customer model. The ping UI should have its own customer model with the same JSON fields, so the share limit and shares used keep loading without that dependency.

Today `MerchantDataModelHww` declares its `customer` property, under the "customer" serialized name, as the shared `MerchantCustomerDataModel`. `SharePingViewModelHww` types `customerInfo` the same way, so the share-pings sheet is tied to that shared class. I am giving the ping models their own Parcelable customer class, copied field by field. Each `@SerializedName` key has to match exactly: a mismatch would silently leave fields null, and the share limit could read as null. Then I switch the field's type and drop the old import. The new class is probably in the same package as this file, since no import is needed, but I should confirm that.

The model is parcelized, so the customer type must also be Parcelable, and the new class is. Any code that reads `customer`, or passes it into `customerInfo`, still needs a look to make sure it compiles against the new type. A test should deserialize a merchant JSON with a customer object and check that `maxNumberAllowedShares` and `totalShares` come through. It should also check a parcel round trip.